In the story maker list, the gallery tile copies the size stored from a measured content tile. When the gallery tile is alone in the list, no content tile has been measured yet, and it ends up with zero width. It should keep its own size in that case and stay visible.

When the adapter binds a GalleryHolder, it makes the button non-clickable and posts a runnable on the item view. That runnable copies the adapter's stored width and height into the view's RecyclerView.LayoutParams. Those fields are probably filled in only when a content tile is measured. The existing comment already admits the sizes match only if a content tile was measured first. When the gallery tile is the only item, width is still 0, so the tile collapses.

The smallest fix is to return early from the posted runnable when width is 0. The tile then keeps the layout params from its own layout, and the normal case is unchanged. I check only width because the stored height is probably set at the same point, though that needs a look. I will also reword the comment. A test should bind an adapter holding just the gallery tile and assert that it has a nonzero width. A second test should confirm that the tile still takes the content-tile size when content tiles are present.